In the ward bed list and the emergency list, sorting by the age column orders ages as text, not as numbers. An 8-year-old lands after a 45-year-old, and "10" comes before "9". Staff use this column to find the youngest or oldest patients, so the order must be numeric in both lists and in both directions. The behaviour should also be covered by an integration test.

The sort handler in ControlServicios, for the "edad" column, compares the trimmed age strings with String.compareTo. It does this for both the bed patients (getInfoPaciente) and the emergency patients (getInfoPacienteUrgencias). Lexical order puts "8" after any age starting with a digit below 8. I plan to compare the values as integers in both branches, keeping the ascending and descending structure that is already there. That is simpler than padding strings or adding a separate numeric age field. It does assume getEdad always holds a plain integer once trimmed. That needs a look, since an empty or non-numeric age would now throw where it used to sort quietly.

The test in ListasIT builds its own case. It adds a bed H2C04 on ward H2 and sets fechanac to current_date - 3000, which makes that patient about eight. It also adds an emergency row with edad '8' in BOX H2B. One press of ordEdad on H2MI must bring H2C04 to the top, with its row showing age 8. A second press must move it off the top. On H2UR, ascending must put BOX H2B first, and descending must put the existing "BOX H2 " patient first, probably the older fixture patient. These checks fail under string order, because a single-digit age would not lead against two-digit ones. Both inserted rows are deleted in a finally block so other tests see the usual fixtures.